The domain use cases, CacheMarketerProfileUseCase among them, have to be built by hand because their constructors are not injectable. They also import their result type from scattered packages such as ab and result. Each should be injectable by the DI framework, and all should share one domain result type.

Right now CacheMarketerProfileUseCase takes a ProfileSellerRepository through a plain constructor, so the DI graph cannot provide it without a hand-written provider. It also imports Result2 from ab, while the bimitoCommon and token use cases import it from result. I want every use case to depend on the single domain type, com.obbelix.bimito.domain.DataResult. Importing it under the alias Result2 lets the class bodies and the task() signatures keep using the old name, so the bodies stay as they are. Marking the constructor with @Inject from javax.inject, rather than adding more provider methods to a module, keeps the wiring next to the class.

The same two edits apply across the marketer, profile, bimitoCommon and token use cases. Field names may differ, though. GetTokenUseCase now has to construct the result with data instead of result, so any body that builds a Result2 by named argument needs checking. Existing manual providers for these classes probably conflict with the constructor bindings and need a look. A test should build the use case through the graph and check that task() returns the repository's cached profile.